The credentials cache reader trusts the element counts stored in the file. It sizes arrays from them before reading any elements: principal name components, host addresses and authorization data. A corrupt or truncated cache that claims a huge count can make the reader try a very large allocation. It should instead fail with the usual end-of-file error once the data runs out. Well-formed caches must read exactly as before, including entries that carry authorization data, which should round-trip through write and read.

Today readPrincipal checks that the component count is not negative, then allocates a String array of that size and fills it with readString. The credential reader does the same with read32 counts for addresses and auth data. It builds a HostAddress array, and an int array plus a byte[][] for the auth data types and values. Only after that allocation does it read the elements. So one bad 32-bit count decides how much memory is requested, before the stream has shown that the data exists. With a large value the reader probably hits an out-of-memory condition rather than the EOFException the callers expect from a short file.

I'd rather grow each collection as elements are actually read. The count then only bounds the loop, and a lying count ends in EOFException from readString, read16 or readData once the stream is exhausted. Capping the count is an alternative, but any limit would be arbitrary, and the stream doesn't know how many bytes remain. I'll use Vector with raw types and box the auth data types in Integer. The surrounding code already uses new Integer and no generics, so this probably keeps to its language level. At the end I convert back to the arrays that PrincipalName, HostAddresses and the credential fields expect.

The edge cases must stay as they are. A zero or negative address or auth data count leaves caddr, authDataTypes and authData unset, as the count > 0 checks do now. The negative-count EOFException for principal names stays. The cache test should now fill authDataTypes and authData with more than one entry and assert both survive a write and read. That pins down the order and the pairing of each type with its data.